The luck-zeroing test for the World Devourer contract never checks what happens when a player wearing the contract logs out and back in. We need coverage that luck is zeroed again after a relog, and that the player's own lasting luck sources come back intact, so a reload can neither leave luck stuck at zero nor skip the zeroing.

Right now luckZeroedWhileWornUnequipInCreativeClearsAll adds the "clover" luck bonus and the "curse" max-health penalty through m_22118_. That method is probably the transient variant, so neither modifier would survive a save, and a relog in the test would prove nothing about real player state. I switch both to addPermanentModifier so the player's own modifiers behave like lasting ones. Then, right after equipping, I assert luck is 0, drop the player with leavePlayer and bring them back with rejoinPlayer. The zeroing modifier is not saved, so straight after the rejoin luck should read 3, only the clover. Curios then equips the worn contract again on the first tick, so after tick(p, 1) luck is back to 0.

Both intermediate values matter. The 3 shows the zeroing is not written into the save, which would otherwise leave luck at zero for good. The 0 after one tick shows it comes back once the contract is equipped again. The rest of the test, tank counting and poison, then runs on the rejoined player. leavePlayer and rejoinPlayer still need a look in the test host, to confirm they round-trip the player's data.